The ripple view resolves its default ripple colour through an in-house helper in the `unnamed` package. Other classes use similar in-house resource helpers. I want standard AndroidX resource lookups used here and across the project, so these helpers stop being a dependency and behaviour stays the same.

Right now `RippleAnimationView` reads its attributes from `R.styleable.RippleAnimationView` by index. For index 1, the colour, it falls back to `ColorCompat.getColor(context, R.color.rippleColor)`, which comes from the `unnamed` package. That class's name is unclear, and it adds nothing over `androidx.core.content.ContextCompat.getColor`. That method already handles colour lookup across API levels, including themed colours where the platform supports them. The fix is to swap the import and the call and leave the attribute indices and the other defaults alone.

The same move from in-house helpers to `ContextCompat` is happening elsewhere. For example, `ShanYanConfigUtils` swaps `ResourceUtils.getDrawable` for `ContextCompat.getDrawable`. Once the migration is done, I need to check whether `ColorCompat` has any remaining callers. A test should confirm that, when the colour attribute is not set, the default still resolves to `R.color.rippleColor`, and that an explicit colour attribute still takes priority.